ApplicationInfo2 should hold the same app description that LogRequestFactory reads: package name, version name, build version, and the current and all app process details. Today it is tied to an older application-info type, so callers cannot pass that one description straight through.

Right now ApplicationInfo2 keeps appId and an androidAppInfo typed as AndroidApplicationInfo. Its constructor also reads Build.MODEL, Build.VERSION.RELEASE and LogEnvironment.LOG_ENVIRONMENT_PROD as process-wide values, so only those two fields are per instance. The problem is the field's type. The app details now live in AndroidAppInfo, a value class with packageName, versionName, appBuildVersion, currentProcessDetails and appProcessDetails, plus value-based equals and hashCode. Keeping the old type would mean converting between two parallel classes or wrapping one in the other. Retyping both the field and the constructor parameter to AndroidAppInfo is simpler, and the rest of the constructor stays as it is.

Every caller that builds an ApplicationInfo2 probably needs a look, since it must now pass an AndroidAppInfo. So does any code that reads androidAppInfo's members, because it has to match the new field names. I also need to check whether AndroidApplicationInfo is still used anywhere else. A test should build an ApplicationInfo2 with an AndroidAppInfo and confirm that appId and androidAppInfo come back unchanged. It should also confirm that two AndroidAppInfo instances with equal fields compare equal and have the same hash.